The OS-backed auth modules (HP-UX, Solaris, Windows) each spawn child processes in their own way for `groups` and authentication. Only the HP-UX path reliably closes all child streams and destroys the process. On Solaris and Windows an exception skips the cleanup, which can leak descriptors or leave orphan processes. Every module should drain child output and release the process on every path.

Today HPUXAdvancedAuthModule has a private releaseProcess that closes the input, error and output streams, swallowing exceptions, and then calls destroy. It is called on its exec of /bin/groups. Solaris and Windows instead close some streams inline after waitFor, inside the try block. When exec succeeds but waitFor or a read throws, those closes never run and the process is never destroyed. Each getRoles also copies the same read-the-first-line-then-drain loop, which stops the child from blocking on a full pipe. I'll move both pieces into the abstract base OSAdvancedAuthModule as protected static helpers: readFirstLine and releaseProcess. Each subclass then keeps a nullable Process variable outside the try and calls releaseProcess in finally. For releaseProcess I'll use IOUtils.closeQuietly rather than three try/catch blocks, which assumes commons-io is on the classpath; that still needs checking.

Edge cases: releaseProcess has to tolerate null, because exec itself can throw. Calling destroy after the process has exited is probably harmless. Closing a stream the BufferedReader already closed should be quiet as well. The HP-UX duplicate gets deleted. A test should check that readFirstLine returns null on empty output, returns only the first line, and consumes the rest. It should also check that releaseProcess(null) does nothing.